Cart rows in the shopping cart list go stale after the cart data refreshes. If an item's quantity or price changes, or its status flips, the row keeps its old look until it is scrolled off and back. Rows for status-2 items can also inherit the greyed-out styling or hidden sections of whatever row last used that view. Each row should always reflect its item's current title, status, count, price and SKU.

When the cart list updates, the DiffUtil callback's areContentsTheSame compares only getPid and getTitle. So when an item keeps its pid and title, DiffUtil treats the row as unchanged and never rebinds it, even if getCount, getPrice or getStatus differ. The existing comment says as much. I want the comparison to also include status, count and price. Count and status are compared with ==, which probably means they are primitives. Price goes through equals, which suggests it is an object such as a String. That call, like the one on title, will throw if the value is null, so I should check whether the server can send a null price.

Once status changes can trigger a rebind, the bind path matters more. In the status == 2 branch, onBindViewHolder shows ll_warning and, when editing, enables cb_choice, but leaves the other views as they are. The row background, the tv_name colour, the ll_normal visibility and the tv_type_color text can all keep whatever a recycled holder had. Branches that aren't part of this edit probably set these differently. So I'll reset all four explicitly in that branch: a white background, text_black for the name, ll_normal visible, and the SKU text. This follows what the code already does rather than adding a separate reset step, though I should check that this branch really should match the normal-row styling.

A test should check that changing only count, only price, or only status makes the row rebind. It should also check that a recycled status-2 row does not keep the previous row's styling.